Our use cases hand `ReactiveRequest` an observe scheduler that comes from `pq.c_2.a()`. That call's name gives no clue that results are delivered on Android's main thread. I want every use case to state this plainly, because that is where callers expect results and it keeps the threading contract readable.

Right now `PelraVanRemoveUseCase` and its sibling use cases call the `ReactiveRequest` super constructor with three arguments. The first is `pq.c_2.a()`. The second is the IO scheduler, taken by casting the `SchedulersFacade` to `IoSchedulerProvider`. The third is a trailing integer, 2 here and 3 in `GetAvailableUserTagsUseCase`. It is unclear what `pq.c_2.a()` returns. Probably it is the main-thread scheduler, but that still needs a check so that the observe thread does not change.

My plan is to pass `AndroidSchedulers.mainThread()` directly and add the import, leaving the IO cast and the trailing integer alone. I could push this into `SchedulersFacade` alongside the IO provider, but that would mean a new interface and touching every construction site. I would rather do the same small substitution in each use case, including the ones not listed here. A test should check that results are observed on the main-thread scheduler and that work still subscribes on the IO scheduler.